The iterators in the binary heap classes keep a queue of elements that a removal moves to a slot before the iterator's current position, so they can still be returned at the end. That field is called `forgetMeNot`, which says nothing about what it holds. It should get a descriptive name, used the same way in the double-keyed flyweight heap, the generic heap and the int-keyed flyweight heap.

In the double-keyed flyweight iterator, the queue collects a node when removal moves the last element into the removed slot and that element's key is smaller than the element now at `current`. That means the element has been lifted before the iterator's position, and it is queued instead of decrementing `current`. Once `current` reaches `size`, `next()` polls the queue and walks `slot` down from `size` until it finds the array slot whose value and key match the node, comparing keys with `Double.compare`. The comment already calls these "elements that a removal lifts", so I am renaming the deque to `liftedNodes` to match. It is a private field of an inner iterator, so no public API is affected.

This is a rename only. Every use of the field in `hasNext`, `next` and `remove` has to change together, and no condition, loop or comparison changes. The same field exists in `BinaryHeap` and in the int flyweight's `SlotIterator`, so I am giving it the same name there so the three classes read alike. The existing iterator-with-removal tests should pass without edits. Any test that reaches the field by reflection would probably need a check, though I expect none does.